The app-directory fetch middleware is still written against the old store API and the old state-machine state types. The rest of the app-directory feature is moving to the store3 middleware contract, and its state now lives in `app.directory3`. The facade and the use-case callbacks have also changed shape, so this middleware no longer fits its neighbours and will not build.

It should work on the new contract and keep its behaviour exactly as it is. Init loads the directory list only from Idle, Refresh always reloads, a Reset comes before the cached load, and cached results appear before the network sync.

Today `AppDirectoryFetchMiddleware` implements `Middleware<AppDirectoryEvent, AppDirectoryStoreState>`. It receives a typed `Store<AppDirectoryStoreState>` and a `Next<AppDirectoryEvent>`. It first forwards the action, then reads `store.state.viewState`. When that is `AppDirectoryState.Idle` and the action is `Init`, or whenever the action is `Refresh`, it calls `loadAppDirectory`. That function sends `Reset` down the chain and then asks the facade's `loadCachedEntries` for cached directories. The cached success dispatches `QueryDirectoryListSucceeded`. The network path goes through `refreshEntries` with `SyncRequestValues`, and its success dispatches `DirectoryListFetchSucceeded`. Both callbacks are typed as two-parameter `UseCase.Callback<…ResponseValue, String>` with `SyncResponseValue` and `DirectoriesResponseValue`.

The sibling middlewares (`AppDirectoryMiddleware`, `OwnerLinkMiddleware`) are moving to the store3 shape. That shape is a single-type-parameter `Middleware<AppDirectoryEvent>` whose `invoke` takes `ApiFields<AppDirectoryEvent, *>` and `Next<app.store3.Action>`. `AppDirectoryEvent` now extends `app.store3.Action`, and the state types are now `AppDirectoryState` and `AppDirectoryState2` in `app.directory3`. This file still imports `app.store3.Store` and the `com.calvinor…statemachine` types. It also uses the old callback and facade names, so it has to follow.

With `ApiFields` star-projected on its state, there is no typed `state` property any more. I will read `store.currentState` and cast it to `AppDirectoryState` before checking `viewState is AppDirectoryState2.Idle`, the same way `AppDirectoryMiddleware` now does. Keeping a typed store by threading a state parameter back into this one middleware would break the uniform signature the chain expects, so I won't do that. The cast is checked only at runtime, so if this middleware were ever wired into a store holding a different state it would throw. That is acceptable because it is only registered for the app-directory store, though the registration site is worth a look.

The behaviour must survive unchanged. `next(action)` stays first so the Idle check sees the post-Init state. Repeated `Init` outside Idle must not reload, while `Refresh` reloads regardless. `Reset` still goes through `next`, now typed `Next<app.store3.Action>`, before the cached load, so the result lands on a cleared state. `RefreshCallback` stays an `inner` class because it probably starts the network sync via `fetchAppDirectory` after dispatching cached entries. That preserves the rule that a sync failure leaves cached directories shown.

Other pieces come along. The callbacks become single-parameter `UseCase.Callback<SyncAppDirectoriesUseCase.ResponseValue>` and `UseCase.Callback<GetAppDirectoriesUseCase.ResponseValue>`. The `onError` overrides in both callbacks need checking against the new callback interface, since the explicit `String` error type disappears. The facade calls become `getEntries(SyncRequestValues, …)` and `getCachedEntries(…)`, so `AppDirectoryFacade` must expose those names. I still need to confirm `SyncRequestValues` survives there. The reducer and the wiring that builds the middleware list also need to agree with the new `Middleware<AppDirectoryEvent>` type.

A test should pin down the following:
- `Init` from Idle forwards the action, then `Reset`, then calls `getCachedEntries`.
- `Init` from any non-Idle state only forwards the action.
- `Refresh` triggers the Reset-plus-cached-load sequence from any state.
- A cached success dispatches `QueryDirectoryListSucceeded` with the returned directories before `getEntries` is invoked.
- A sync success dispatches `DirectoryListFetchSucceeded`.

A fake `ApiFields` whose `currentState` is controllable will cover the Idle branch.